The response-model helpers are being renamed project-wide: `toResponseModel` on `CommonResponse` and `APIError` becomes `parseData`, along with other API renames. The task-status resolver still calls the old name, so it would stop compiling. It must keep parsing pickup-incomplete and earnings data exactly as before.

Today the task-status resolver calls `response.toResponseModel(...)` in two places. The first builds a `UniversalPojo` when the status code maps to `PICK_UP_INCOMPLETE`, then reads its task id. The second fills `activity.jobEarningsReport` when the status equals `TaskStatus.SUCCESSFUL`. Elsewhere in the project, callers are switching to `parseData`, together with `getClient`, `setAccessToken`, `isCachingEnabled` and `appendToParams`. So the old method name probably goes away, and this file has to follow. I keep it a pure rename at both call sites and leave the status checks, the missing-task-id handling and the accept/decline branch alone. A local wrapper that keeps the old name would only delay the migration.

`CommonResponse` is probably where `parseData` comes from. I still need to confirm it returns the typed model directly, the way the sign-up code assigns it without a cast. The `APIError` callers cast the result, so that variant may be less specific. A test should check that a pickup-incomplete response still gives the same task id, and that a successful status still fills `jobEarningsReport`.